The H5 tab fragment that loads a web page is out of step with the sibling screens. Its base class, the source of package name and channel, the permission request and the download call all refer to older classes, unlike the lazy-load H5 fragment and the H5 web activity. Worse, when the page triggers a download, the fragment only configures the download and never starts it, so nothing arrives and the progress bar never moves. The tab should behave like the other H5 screens. After the storage permission is granted, a download from the page should actually start, with a notification and the progress bar. The JavaScript injection should keep receiving the right package name and channel.

Right now TabLoadH5Fragment extends AdBase from the base package and reads pkgName and channel from AppInfo. On a download it calls PermissionUtil.request and, in onSuccess, builds a DownloadTask with the URL, mime type, content disposition and notification flag. The chain ends in setProgressBar(progressBar), which is only a setter, so the download is never kicked off. The sibling TabLazyLoadH5Fragment and H5WebActivity are moving to one shared set: adbase.AdBase for packageName and channel, downloader.DownloadBuilder ending in start(progressBar), and permission.PermissionHelper.requestPermissions. I want this fragment on the same set, so the three H5 entry points can't drift apart again.

The fragment will extend the new base.BaseFragment. It sets mContext to the hosting FragmentActivity in onAttach, so mContext.getSupportFragmentManager() still works for the permission request. BaseFragment is abstract and needs getLayoutId, initView and initListener, and it drives startLazyLoad. I still need to check that this fragment's existing methods match those signatures and that nothing relied on behaviour from the old AdBase base. In injectJavaScirptMethod, only the source of pkgName and channel changes to AdBase. The empty check on channel and uidString stays as it is. I have to confirm that adbase.AdBase really exposes both as static fields.

One edge case sits in PermissionHelper. When none of the permissions passed are missing, including when the list is empty, onSuccess runs at once. When the user is asked and denies, onSuccess never runs and nothing is reported. So the varargs passed at this call site probably need a look, to be sure storage is actually requested. A test should pin down three things. A download link in the tab requests permission and then calls start on DownloadBuilder with the URL, mime type, disposition and notification. A denial starts nothing. The injected script still carries the package name and channel.